Several members used by the main controller have misleading names. A flag that halts a block's work is called "active threads" and is set to true to stop it. The popup, request-payload and reply-parsing comment names do not say what they do. The names should match their meaning so the controller reads correctly and agrees with the renamed block and request classes.

When the plugin instance is still alive, the controller shuts it down by setting CBlock.pluginInstance.activeThreads to true. That reads as the opposite of what happens. Newer blocks use a flag called stopped instead: the change-password block sets it true in initViews, the alert screen clears it on its quote block before requesting the quote, and the recommend screen clears it before starting work. So I switch this call site to stopped = true, which is the same intent. The menu block's showPopup becomes initPopup, and the news request's getData becomes getResult. The recommend confirm listener already calls initPopup after clearing stopped. The Javadoc on onBengbengInfoSuccess names RequestRunnableB, which says nothing useful about the method, so I describe it as the text-reply variant of the NetRequest parser instead.

These are renames only, and no logic changes. The risk is missing a call site, since other blocks and the request class must rename together or the build breaks. I still need to check for any remaining users of the old names across the project. A test should confirm that stopping the plugin still halts it, that the menu popup still opens on connect, and that the news-roll map still parses from the request's reply.